The chat tab's title bar shows "can't connect" even when the IM session is working. The app-wide connection state now lives in a new settings class, and readiness means the server has accepted the session. The chat tab should read that state and show no warning once the session is accepted.

Today ChatTabFragment reads the connection state from lib.im.AppSettings. When the title bar is set up, it clears the status text only if that state is ConnectionState.CONNECTED; otherwise it shows R.string.cant_connect. The IM state now flows through app.lib.config.AppSettings. There, setConnectionState posts a ConnectionStateEvent, and isReady treats ConnectionState.HANDSHAKE as the point where the session is usable. ClientServices also counts CONNECTING, CONNECT and HANDSHAKE as running. So CONNECT alone means the socket is up but the session is not yet accepted. Checking CONNECTED against the old holder would give a wrong or stale answer.

My fix is to import the new AppSettings and compare against HANDSHAKE. Calling isReady() would hide the same condition behind a name. A direct comparison keeps the check next to the state enum the fragment already imports. The tradeoff is that it duplicates the rule, so the two places could drift apart. One edge case: the state starts as DISCONNECT, so the warning shows until the handshake finishes. The fragment probably still updates the text through its ConnectionStateEvent handler, and that handler likely needs the same HANDSHAKE check; I still need to look at it. A test should pin down that HANDSHAKE clears the text, and that CONNECT and DISCONNECT both show cant_connect.